The earnings screen's binding class does not build against the standard AndroidX data binding library. It imports a component type from androidx.databinding that the library does not have, and it calls and overrides base-class methods under short, unclear names that the real ViewDataBinding does not declare. It also implements the click callback under a name the shared click-handler interface no longer uses, and it reads a dialog field the redeem view model does not expose. The class should compile against the real library and interfaces, and tapping the redeem card should still open the redeem dialog.

Today MyEarningsBinding takes an f_2 binding component and builds its view slots with ViewDataBinding.l. It schedules rebinds with o(), overrides h(), e() and m(), and notifies through d(11). None of these match the names the data binding runtime declares, so the @Override annotations fail and the import of androidx.databinding.f_2 cannot resolve. The click path has the same problem: the class implements ClickHandler through onViewClicked. The sibling bindings for testimonials, converter text and language selection are being moved to onClick, so this class has to move with them. The handler also reads viewModel.alertDialogRedeem, which probably is not the name RedeemViewModel uses for its dialog; the field there is shareDialog.

Each cryptic name maps onto a real API by its position and use. l with the component, root, slot count and id table is mapBindings. o after setting dirty flags is requestRebind. The boolean check of dirtyFlags is hasPendingBindings. The method that reads and clears dirty bits is executeBindings. The method taking a local field id, an object and a field id is onFieldChange. d with a BR id is notifyPropertyChanged. I rename these in place and keep the bodies, because the logic around them is already right. The slot count stays 15, the dirty flag still starts at 2 so the first pass installs the listener, and the setter still sets bit 1. I could add shim methods under the old names that delegate, but that keeps two vocabularies alive and leaves the import unresolvable, so I rename instead.

The click handler stays deliberately simple. There is one click source, created as ClickListener(this, 1), so onClick ignores sourceId. A null view model is a no-op. A non-null view model with a null dialog would throw, because the dialog is shown without a check. That matches the existing comment that the dialog must exist before the card is tapped, and I keep that contract rather than change behaviour in a rename. The comment naming onViewClicked becomes onClick.

Other bindings change the same way: imports move to DataBindingComponent, InverseBindingListener and ObservableField, and view model calls become set(...). The ClickHandler interface and ClickListener need a look, so that they dispatch to onClick with the same signature. The TabPagerBinding2 constructor also needs a look, so that it accepts a DataBindingComponent.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings runs it should be false, and the redeem card should have a click listener. With a view model whose shareDialog is set, tapping the card should show that dialog. With no view model, the tap should do nothing. Setting the view model should mark the binding dirty again and notify property 11.